The dialog in this community list adapter ties itself to the activity through `d.i0(...)`, imported from `e.a.a.d`, which says nothing about what it does. Sibling dialog code is being moved to readable Material Dialogs calls. This one should match, with unchanged behaviour.

Inside the `MaterialDialog` apply block, the code sets `cancelable(false)` and `cancelOnTouchOutside(true)`. It then calls `d.i0(this, outer.outer.outer.activity)`. The purpose of that helper is unclear from its name. A matching call in the unbind-car listener carries the comment "bind the dialog to the activity's lifecycle", and it is being replaced by `lifecycleOwner(activity)`. So I read `i0` as the library's lifecycle-owner extension. I'll call `this.lifecycleOwner(outer.outer.outer.activity)` and import it from `com.afollestad.materialdialogs.lifecycle`. This matches the vehicle and unbind-car dialogs and removes the last reason to import `e.a.a.d` here.

I'm changing only that one call and leaving the cancel flags alone. The back key still doesn't close the dialog, and a tap outside still does. I still need to confirm that nothing else in this file uses `d`, and that the Material Dialogs lifecycle module is on the dependency path. A test should check that the dialog is dismissed when the owning activity is destroyed, and that the back-key and touch-outside behaviour stays the same.